The place-face screen is wired through opaque indexed callbacks and a screen-specific action type, so what actually happens when it finishes is hard to tell. Its effects should be the preview's existing outcomes: close with the result, or close without one. UI intents should go straight to the view model. Some imports also point at old packages for ActionButton and BlurredImage. Without this, the screen's exit behaviour stays unclear and its types don't line up with the rest of the preview flow.

Right now ViewEffects remembers a suspend handler typed on PlaceFaceAction, built from handleProcessingEvent(navigator), and collects viewModel.actionFlow, launching the handler for each action. PlaceFaceScreen passes ResultCallback(viewModel, 0) as onIntent. The view model is declared as BaseViewModel<PlaceFaceState, PlaceFaceAction, UiEvent> and fills its placement callbacks with ResultCallback(this, 1), ConstantSupplier(29) and two CallbackFunction instances, so it is unclear what each slot does. The comment about every action leading to settings also misstates the intent: each effect is really a close, with or without a result.

I'm moving the effect type to PreviewEvent, so the view model becomes BaseViewModel<PlaceFaceState, UiEvent, PreviewEvent> and the screen collects viewModel.effects. The close callback sends CloseWithoutResult, and the unused slots become empty lambdas. PreviewEvent has to extend app.mvi.Marker to fit the base class bound. onIntent becomes a remembered lambda that calls viewModel.sendEvent. The comment is rewritten, and the ActionButton and BlurredImage imports move to their current homes. handleEvent now takes a non-null UiEvent but still throws on any event, so the intent path needs a look. A test should check that closing the placement emits CloseWithoutResult and that the navigator closes the screen. It should also check that effects emitted while the screen is below STARTED are not handled, since collection is lifecycle-bound.